The shared logging helper `logErrorDefaultTag` is being changed to the receiver style used by other utility helpers: it is now called on the message string rather than passed the string as an argument. The QR code decoding functions in this file still use the old argument form, so they no longer fit the helper's new shape and will stop compiling once it changes. Update these call sites to the new form. Keep every log message and every decoding result exactly as it is today, so the debug output stays comparable.

Both `decodeQrCode` and `decodeQrCodeScaled` try three readers in turn: `QRCodeReader`, `QRCodeMultiReader` and `MultiFormatReader`. Each attempt sits in its own try/catch and logs a numbered success or failure message through `logErrorDefaultTag(...)`. The first function uses the numbers 1 to 3 and the scaled one uses 11 to 13. The first success returns its result. `decodeQrCodeScaled` returns null only after all three fail. All of that control flow stays as it is. Only the logging calls need to change, because the helper now takes the message as its receiver.

Other files in the same effort keep old local names for renamed helpers with `import ... as ...`, for example `color as getColor3`. That does not help here. The name `logErrorDefaultTag` is the same; what changes is the call shape. An alias cannot turn a receiver function back into one that takes an argument. I could add a top-level wrapper that takes a String, but that would keep two spellings of the same helper alive, which this effort is trying to end. So I rewrite each call as `"...".logErrorDefaultTag()`. The existing import probably still resolves, since it imports by name, but I need to check that it points at the new declaration. Every message must stay character for character the same, Chinese text and numbering included.

One detail to keep: the `${result1[0].text}` template still sits inside the try block, so an empty result array still throws inside the try and falls through to the next reader. Building the string before the call keeps the same evaluation order as before. Many other files call this helper, and concatenated messages there need parentheses around the whole expression before the call. A test should confirm that the project compiles and that each reader still produces the same log text. It should also confirm that the first reader to succeed is the one whose result is returned, and that `decodeQrCodeScaled` returns null when all three fail.